The chat log overlay misdraws its lines and can crash. A line that wrapped from the one before has no colour prefix, but it still loses its first two characters and gets a colour from whatever its second character is. That colour can be wrong or out of range. Prefix digits 4 to 7 draw black text on the black log background, digit 9 has no colour at all, and a line shorter than two characters fails. Separately, the log stays open when the player enters the map. Every line should be drawn whole and readable, and entering the world should show the map with the log closed.

Today drawOverlay fills the log area black. It then assumes every entry in lines starts with a two-character prefix such as "c0" or "c3", indexing LOG_COLOURS with line.charAt(1) - '0' and drawing line.substring(2). LOG_COLOURS has nine entries, and four of them are 0. So digits 4 to 7 become black on black, and digit 9 indexes past the end. A wrapped continuation line breaks the assumption outright. Its second character can be any letter, which gives a bad index, and its first two real characters are cut off. An empty or one-character line throws in charAt or substring.

I want the draw loop to tolerate unprefixed lines rather than change how lines are wrapped and stored, which would need a look at every producer of the log. I keep a running colour across the loop, starting at LOG_COLOURS[0]. A line counts as prefixed only if it is longer than one character, starts with 'c' and has a digit second. In that case I update the colour and strip the prefix. Any other line is drawn whole in the colour of the line drawn before it, or in LOG_COLOURS[0] if it is the first line drawn, which is what a wrapped line should look like. The prefix check passes only digits 0 to 9, so LOG_COLOURS needs ten entries. I fill the unused slots with white rather than black so no prefix can make text invisible.

enter() builds the Chat and bot widgets for a fresh visit to the map, so it should also reset logVisible to false and start with the log closed. A test should cover several cases. A wrapped line should keep all its characters and the previous line's colour. Prefixes 4 to 7 and 9 should draw white. Empty and one-character lines should draw without an exception. After enter(), logVisible should be false.